Task-chaining code uses several different names for the same operations. This presenter starts its task chains with Task2.of, while other presenters start theirs with Task2.call or callInBackground. Continuations are likewise spelled continueOn, chainOn, thenTask, continueWithToken, continueWithTaskOn and continueOnUi in different places. The aliases make chains harder to read and compare. We want every presenter to use the single standard set of Task2 method names, with each chain keeping its current behaviour and the executor it runs on.

In HabitNotePresenter, four chains start with Task2.of: the save path, archiveHabit, loadHabit, and the id-based load that uses three Capture objects. Each wraps a callable and then continues with continueWith, continueWithOrError or continueWithTask. Elsewhere the same starting operation is written Task2.call, so Task2.of is probably just an alias for it. I'll switch each of these to Task2.call and leave the callables, continuation arguments, executors and trailing nulls exactly as they are. The comments about background ordering and the error handler still hold. I'm keeping call rather than callInBackground because moving to a different executor would change where the first step runs, and I want this to be a rename only.

The same cleanup covers other presenters. WeeklyChallengePresenter and TabsProviderImpl drop continueOn, chainOn and thenTask in favour of continueWith and continueWithTask with the same executor. FeedPresenter replaces continueWithOn, continueWithTaskOn and continueWithToken with the plain forms, and replaces continueOnUi with subscribe. Before removing the aliases I still need to confirm that each one delegates to the standard method with identical semantics, especially around executor defaults. For example, continueWith in FeedPresenter's post-processing chain runs without an explicit executor after continueWithTask. A test should pin down that each rewritten chain runs its continuations in order, on the same executors as before, and that loadHabit still sends errors to CallbackHandler.